The activity's public method that closes the MICR error dialog and leaves the screen is named dismissMicrErrorAndGoBack. Callers should use the more general name closeErrorDialog instead. Its behaviour must stay the same, including when the dialog was never shown.

Today dismissMicrErrorAndGoBack copies the micrErrorDialog field into a local and dismisses it when it is not null. The field is set when the no-MICR error is built through ExitDialogFragment.newInstance with the title and OK text, and its comment names the method as the reason it is kept. The Javadoc already describes the method well ("closes the MICR error dialog, if shown, and leaves the screen"), so I only need to rename it and leave the body and doc text alone.

I could keep the old name as a thin alias that forwards to the new one. That would leave two public entry points doing the same thing, so I prefer a plain rename. I also update the field comment so it names closeErrorDialog. Every call site of the old name, probably the dialog's button handling or the presenter side, still needs a check so none is missed and the build keeps compiling. A test should cover two cases. Calling closeErrorDialog before any error was shown must not fail on the null field. Calling it after the no-MICR dialog appears must dismiss the dialog and leave the screen as before.